Several of the computer player's rules misbehave quietly. Saved games write a pass as B[``] rather than the standard empty B[], and games that set stones with AB/AW lists or contain line breaks do not load back correctly. A refused trial move can leave a stray inserted pass on the trial board. Ladder reading gives different answers for mirror-image positions. Eye-point judgement, picking the best point from a candidate list, and the chain-table sanity check also need to be held to the intended rules. The suite should pin all of this down.

The round-trip test currently expects getSGFstring to write a pass as B[``]. It then replays the record by hand: it walks IgoSgf keys and values, and turns each value into a Point by subtracting the backtick from both characters. That only works because a pass is written as two backticks, so it is (0,0). Once passes are written as the standard empty B[], that replay loop would index into an empty string. The loop also never exercises the app's real loading path. I will load the record through a GobanView, built with the Robolectric application context and a null attribute set, using readKifu. Then I check that the view writes back exactly the same string, that it has 5 moves, and that white is next. The expected string changes to B[] for the pass.

IgoSgf is where files from other tools break. getKey collected characters up to '[' and skipped only ';'. So a newline before AB went into the key, and a second bracket in AB[aa][ba] came back with an empty key. The key field also started out null. The stone-list reader did not stop at the last value of a property either. My test uses a record with setup stones on their own line, breaks between moves, and a three-value AB/AW run. It checks that IgoSgf.read counts 3 moves, that black stands at (1,1) and (2,1) and white at (1,2), that the three moves land at (4,4), (5,5) and (3,3), and that the view's move count is 3. Setup stones are not moves.

For the trial board, TamesiUtu plays a pass at (0,0) when the colour asked for is not the one to move. If the real move is then refused, that pass stays behind. Callers in Tansaku also ignored the return value, then undid as if a move had been played. The fix cancels the inserted pass when the move is refused, and the callers skip or zero a refused move. The test plays d4 on the real board and calls init. It asks for white at the taken d4, then checks the call fails and the trial board's move count stays 0. A legal white move at (5,5) followed by TamesiModosu must also leave a count of 0 and an empty (5,5).

The ladder case is a mirror-symmetry bug. In two branches of Sicho the flags passed to RightDown look swapped against LeftDown. isAbleSichoToru2 also changed the board without updating the status snapshot the walkers read. I place black g6 with white at g5, h6 and h7, and a black breaker at d7. I run the same position reflected by 14 minus x, and assert for both that the ladder cannot be taken. The loop index goes into the failure message, so a failure names the orientation.

Three smaller rules get their own checks. A point closed on all four sides by one colour, but with a diagonal the opponent can attack, should score 2 from CheckKakeme, meaning a possible eye only. The position is built from a short game, with a pass to keep the colours in turn. getMaxPointFromList should return the best point among the given list, (10,10), and not the global best, (4,4). RenList.checkRen should report a number that no chain has, and a real chain's number placed where none of its stones lie. It should accept d4 once the stale entry is cleared. Whether CheckKakeme and getMaxPointFromList already behave this way still needs a look.

The related fixes elsewhere are not covered here and stay unpinned by these tests: Semeai halving a running value, the Hirogeru target swap, the Technique loop bound, the Joseki list mix-up, and Tamesu refreshing chains before CalcHyoka.